On the income detail screen, each month heading appears but the individual income records for that month never show under it. The list looks empty apart from the month rows. This is true both on the first load and when more months are paged in. Doctors need to see each month followed by its records so they can check what they earned. The month summaries alone don't say where the money came from.

Today MyIncomeDetailAdapter is a BaseMultiItemQuickAdapter. It renders whatever flat list it is handed: month wrappers come in as Level0Item rows, and records would be level-1 rows. Nothing ever expands a month into its records, so only month rows reach the adapter. The month entity extends RecyclerItemGroup, and that base has no way to expose its children. My plan is to give RecyclerItemGroup an abstract getSubItems() that returns the group's rows, or null when it has none. IncomeDetailMonthWrapperEntity will implement it by returning its detailList. Any other subclasses of RecyclerItemGroup will then need an implementation too, and I still need to check those.

In the adapter I'll override setNewData and addData so both flatten the incoming list first: each item, followed by its sub-items when it is a group with a non-null list. I'm doing this in the adapter rather than in the activity so every path that feeds data, first page and load-more alike, gets the same treatment. Null passes through unchanged. I also skip flattening when the list passed in is the adapter's own getData(), because that list already holds each month's records and flattening it again would add them a second time. A test should load a couple of months with records and check that the rows come out month, its records, next month, its records. It should also check that paging in more months appends rows in the same order.